The echo app's UI classes still declare their pane type as BasePane from com.garvobex.base, while the shared framework's base class is BaseFragment in com.garvobex.framwork. FeedLabel and its sibling holders, adapters and activities need to take and return that framework type so the app builds against it consistently.

FeedLabel's constructor takes a BasePane and calls only getActivity() on it, to inflate item_feed_label. The same BasePane type shows up elsewhere: IPlayAction.performAction, the onCreatePane overrides in the activity subclasses, and adapter constructors such as DanmuOnTvAdapter and UserAdapter. One adapter even imports it from com.garvobex.b, a third package. The app needs one pane type, and the framework provides BaseFragment in com.garvobex.framwork. So I swap the import and the parameter type. The package spelling "framwork" is unusual, but it is the real package name and I keep it as is.

Changing only FeedLabel would fail unless its callers already pass a BaseFragment. Every holder, adapter, IPlayAction implementation and onCreatePane override has to change in the same step. EchoBaseActivity and EchoBaseAdapter probably need their signatures checked too. FeedLabel only needs getActivity(), so I should confirm BaseFragment offers it. The real test is a clean compile, plus inflating FeedLabel through a real fragment.